In the AutoCannon firing code, several local variables have leftover scratch names that read like temporary test code: the icons that tint the rocket sprites are called `icontest` and `icontest2`, and the second bubble in the double-shot path is called `bubbleTest2`. Anyone reading or maintaining the firing logic can easily take these for debugging leftovers or wonder whether they are meant to ship. I want these locals given names that say what they are, with no change at all to how rockets or bubbles are created, colored or added to the game.

Inside the AutoCannon firing routine there are two rocket paths. In each one a `Bubble` is built with `Tx.rocket` and set to white. Then an `AGIcon` is built with `Tx.rocketColor`, centered on the missile's shape center and scaled by `shape.size.ratio`. When the shot is not multicolor, that icon gets the block color through `setColorAndObjective(blockColor.color)`, and it is then attached with `addElement`. The icon is the colored overlay on the rocket. It is named `icontest` in the single path and `icontest2` in the second-cannon path, which hides that role. In the bubble branch, two `Bubble` objects using `Tx.bubbleWhite` are offset on either side of the cannon along the perpendicular vector `vectorPerpendicularDerecho_X/Y`. The first is `bubble` and the second is `bubbleTest2`. That pair does not match, and "Test" suggests the second shot is experimental when it is a real projectile added to `MainMenu.ref.bubblesArray`.

So the cause is naming only; the behavior is fine. I will rename `icontest` to `rocketColorIcon` and `icontest2` to `rocketColorIcon2`, following the existing `misil`/`misil2` pairing so the two paths stay visibly parallel. I will rename `bubbleTest2` to `bubble2` so it pairs with `bubble`.

The code also invites a refactor, because the two rocket blocks are near-identical. Each builds a missile, tints it, attaches the overlay and sets `needOrientation`, `oriented` and `onlyExplodesCorrectly`. A helper that takes the cannon mouth would remove that duplication. I am not doing that here. This task is about readable names, and pulling out a helper would touch control flow. It would also need checks on whatever happens after each missile is set up, and a renaming change is the wrong place for that risk.

Edge cases are few, but there are some. Each new name must not shadow or clash with another local in the same scope. `bubble` already exists next to `bubble2`, and I need to confirm no other `bubble2` or `rocketColorIcon` is declared in the enclosing blocks of this method. Every reference has to move together: the declaration, the `setColorAndObjective` call inside the `!isMulticolor` guard, the `addElement` call, and the `bubblesArray.add` call. I should also scan the rest of the method for any later use of the old names, such as code after the missile flag assignments. The trailing whitespace after the `bubblesArray.add(bubble2);` call can stay as it is.

No other files should need changes, since these are method locals and not visible outside the method. A project-wide search for `icontest` and `bubbleTest` is still cheap and worth doing, in case the same scratch names appear in other cannon classes that deserve the same cleanup separately.

For testing, the behavior should be identical, so the check is about equivalence. Firing in rocket mode, single and double, both with and without multicolor, should still produce white rockets with a colored overlay in the block color when not multicolor. Firing the double bubble shot should still add two bubbles mirrored across the cannon. A compile check catches any missed reference, and a quick in-game look at both cannons confirms nothing visual moved.